The profile tests check that a signed-out user sees only the login prompt and that the prompt opens the login screen. They never check what happens when the user comes back to the same shop screen after signing in. The coupon and inbox rows should then open pages for that member, not for the earlier anonymous state. Separately, the empty last-activity list assertion hardcodes English text and should follow the current locale instead.

Today signedOutShowsLoginPrompt builds the shop profile through the shopProfile() helper, asserts that incLogin is shown while llProfile and incProfileMenu are hidden, and checks that clicking txtLogin starts LoginActivity. The test stops there. A screen that captures the member id when it is created could still open the coupon and inbox pages with a stale or empty id after a sign-in that happens elsewhere, and nothing would catch it. To reproduce the real path, I need to keep the activity controller. So I build ShopOnlineActivity myself with extraType 3 instead of calling the helper. Then I pause it, sign in with the existing signIn helper, and resume. That mirrors returning from LoginActivity without recreating the screen.

After resuming and idling, I click llMyCoupon and rvProfileMyInbox in turn. For each, the started intent's WebViewActivity.EXTRA_URL should end with "/" plus the signed-in member's memberId. Checking the URL suffix pins the member id without tying the test to a base URL. If the screen refreshes its member only in onCreate, this assertion probably fails, and the activity's resume handling then needs a look. The empty-list check in the last-activity test compares against the literal "No item". The other tests are moving to locale-aware strings, so I read it with last.getString(R.string.no_item). That way it holds under whichever language earlier tests leave set.